In BitmapLoader, three methods end with the same copy-pasted block in their finally clauses. Each one closes the FileInputStream if it was opened and logs any IOException from closing. The duplication makes the class harder to read. It also risks the copies drifting apart if the close or logging behaviour ever changes. I want the cleanup done in one place, with the existing behaviour kept exactly.

Each of these methods opens a FileInputStream, catches its own errors, and then closes the stream in a finally block. Two of them are bitmap-loading methods that catch OutOfMemoryError, and the third returns a width and catches FileNotFoundException. The close sequence is the same in all three: null-check fis, call close(), catch IOException, and log it with Log.e(LOG_TAG, e.toString(), e). I'm pulling that into one private static helper that takes a FileInputStream, and each finally block will call it.

Keeping the null check inside the helper matters. If opening the file fails, fis is still null, and the callers must not need their own guard. Close failures should stay log-only and never propagate, so no method's return value or exceptions change. I'm typing the parameter as FileInputStream to match the callers rather than widening it to Closeable; a broader signature can wait until another stream type needs it. Nothing outside this class changes. A test should check three things: a missing file still returns the usual fallback result without throwing, a normal load still closes the stream, and an IOException from close is swallowed.